Leaving the pattern lock screen with back before pressing OK can replace the saved main pattern with an older backup value, so a pattern the user never meant to change is lost. Back should keep the current pattern until a new one has actually been started.

Today onBackPressed calls super, then checks "mainpass". If it is empty, it writes back mainPass, the value read in onCreate. Otherwise it writes whatever "backup" holds. That is only right once OK has started a change and "backup" holds the pattern from before it. If the user opens the screen and backs out straight away, "mainpass" is not empty, so "backup" is restored. That value may be stale, and it then silently replaces a pattern the user never touched.

The fix is to also take the onCreate path while okOnMatch is set. That flag probably means OK is still in its first, matching state and no change has begun. I will check where okOnMatch flips to be sure of that meaning. Keying on the flag fits better than comparing "backup" with "mainpass", because it says directly whether a change is under way. The empty-"mainpass" case keeps its old behaviour. I am updating the comment to match.

A test should pin down two cases. Backing out immediately, with "backup" set to something different, must leave "mainpass" equal to its onCreate value. Backing out after OK has started a new, unconfirmed pattern must still restore "backup".